The bundled resource database has been regenerated, but the version metadata still describes the previous package: its MD5 hash, zip file name, unpacked size and compressed size. The metadata needs to describe the new package, so that the app recognises, checks and unpacks it correctly.

Version holds five static values describing the packaged resource database. ZIP_FILENAME is the MD5 hash followed by ".zip". HASHMD5 is that hash. SIZE is the size of the unpacked cwresources.h2.db. COMPRESSEDSIZE is the size of the zip, and by the class comment it is smaller than SIZE. The database has been rebuilt, so all four values describing the old package are now stale. Any check that compares the shipped file against these values would probably reject the new file or treat it as outdated. FILENAME stays the same.

The zip name is derived from the hash. So ZIP_FILENAME and HASHMD5 must change together, and both get dba0aa5d0734c551c74068f887d14318. SIZE becomes 1241721 and COMPRESSEDSIZE becomes 824931, which still keeps the compressed size below the unpacked size. I will not compute these values at runtime. They identify the expected asset, so they stay fixed constants. A test should check three things: ZIP_FILENAME equals HASHMD5 plus ".zip", COMPRESSEDSIZE is less than SIZE, and ideally the packaged asset matches the stated hash and sizes. How the surrounding code consumes these values still needs a look.